In the wrist exercise set, the "Rapid Shaking" and "Rotations" entries play the wrong videos. One shows a wide push-up clip and the other a wall sit clip. Each wrist exercise should play its own demonstration clip so that users copy the right movement.

The wrist catalog builds parallel arrays: titles, images, the Video resource ids, reps, links and durations, all matched by index. Entries 1 and 3 already point at the new_open_close_fist and new_up_down_wrist_flip clips. Slot 0 still points at R.raw.wide_pushups_20_times and slot 2 at R.raw.wall_sit_60_sec. Those look like placeholders copied from the full-body plans that were never replaced. I will swap in R.raw.new_rapid_shaking and R.raw.new_hand_rotations, which match the thumbnail names newrapidshaking and newhandrotations. That assumes those raw resources exist. I also need to check that nothing else depends on the old ids here.

The same class of mix-up shows up in WorkoutPlans, where some slots hold a wrong clip or a wrong time. Those get corrected alongside this one. A test should take the day's list from getExercisesForDay and check that index 0 plays new_rapid_shaking and index 2 plays new_hand_rotations. It should also check a reps value from ExerciseCatalog2 and a few WorkoutPlans slots.